BaseActivity now exposes its "is the activity still active" check as a function, and PermissionHelper's methods are now reached through its single shared instance. InAppWebViewActivity still uses the old forms, so it no longer compiles. Its call sites need updating to match, with no change in behaviour. The download toasts, error and level toasts, and permission-result handling must keep working as before.

This activity reads `isActivityActive` as a property in four places: the download-started toast, the `SecurityException` toast for an unsupported file format, `showError`, and `setLevel`. Each of these only shows a toast while the activity is active. The activity also calls `PermissionHelper.dispatchPermissionResult` as if it were static, for request codes 301 and 305. Now that `isActivityActive` is a function on BaseActivity and PermissionHelper's entry points hang off `INSTANCE`, both forms fail to resolve. The fix is to call `isActivityActive()` and `PermissionHelper.INSTANCE.dispatchPermissionResult`, with the callback still typed as `PermissionHelper.PermissionCallback`.

I could instead add a property or static forwarders so old call sites keep compiling. But EditProfileActivity, ContactsPresenter, ConversationDetailsPresenter and LocationTracker are being moved to the `INSTANCE` form, so a shim would leave two ways to do the same thing. The guards and conditions stay as they are: toasts only while active, and `setLevel` only when `level > -1`. The remaining `PermissionHelper` callers in the project probably need the same update. A test should check that toasts are suppressed when the activity is inactive, and that only codes 301 and 305 reach the permission dispatcher.